The activity launcher helper can only start an activity for a result on behalf of an activity. When a fragment uses it, the result comes back to the host activity, and the fragment's onActivityResult is never called. Fragments should be able to launch screens through the helper and receive the result themselves.

Today ActivityUtil holds a Context and no Fragment. The result-launching method casts that context to Activity and calls startActivityForResult on it. That binds the request to the activity, so a fragment that builds the helper from its context never gets the callback, and its request code isn't routed through the fragment either. Passing getActivity() doesn't help, because it is still the activity that owns the request.

I'll keep the Context-based create as it is and add a create overload that takes an androidx Fragment. That overload stores the fragment and takes the context from requireContext(), so intent building and plain starts keep working from a context. When a fragment is present, the result launch goes through fragment.startActivityForResult; otherwise it falls back to the activity cast. The constructor takes both values, and the context path passes null for the fragment. The early return when there is no target stays. Using requireContext() means the fragment must already be attached when create is called. A test should check that a fragment-created launch delivers the result to that fragment, and that the context path still delivers it to the activity.